The holder of our string resource IDs is called ShareResult, but it holds far more than share outcomes. It also carries the "cover story", "today" and "yesterday" date headers and the no-network messages used across the main screens. The name misleads anyone who goes looking for general UI strings. It should be renamed to say what it holds, with behaviour left exactly as it is.

ShareResult's own doc comment already says it covers both share results for WXEntryActivity and the main screens' messages. In the article list adapter, the date-header code pulls coverStory, today and yesterday from it, and the click listeners, the banner carousel and the search listener take their noNetwork and noNetworkMessage IDs from it. None of those uses is about sharing. The class is only a bag of R.string constants. I'll rename it to StringResIds, which fits the pattern of the existing DimenResIds and ViewResIds holders. I'd rather do that than split out a second class for the non-share strings, because a split would scatter one small table across two places for no real gain.

This is a pure rename. Every constant keeps its name and its R.string value, so the header logic is untouched. Diffs below one still show "today", exactly one shows "yesterday", and larger ones fall back to dateFormatPrimary. Every importer has to switch over, including ShareTest, which asserts on STATUS_SUCCESS and STATUS_CANCEL. WXEntryActivity and any other users probably need the same edit, so a project-wide search for ShareResult is needed before building. The existing share test, run against the renamed constants, is the check that the toast text is unchanged.